The OTP networking code imports Ktor symbols through short, nonstandard package paths such as client.bodyAsText, http.post and url.ContentType. These should resolve against the real Ktor client packages, so the module builds against the actual library consistently with the rest of the network layer.

This file sends and verifies OTPs with Ktor's post, header, headers, setBody and contentType, reads the body with bodyAsText, and uses ContentType and HttpStatusCode. All of these are imported from bare packages named client, http and url. Those are not where Ktor publishes them. I am moving several repositories off these paths at the same time, so this file has to follow. Otherwise it will probably stop compiling once the aliases go away, or it will drift from the other files.

Only the imports need to change here. The call sites already use the standard Ktor names, so no renames are needed. That is unlike other files, where bodyText becomes bodyAsText and HttpCall becomes HttpStatement. bodyAsText comes from io.ktor.client.statement. The request builders come from io.ktor.client.request. ContentType, HttpStatusCode and contentType come from io.ktor.http. The main check is that the module compiles and that the OTP request and verify tests still send the same headers and body.